Two shared globals on the base activity have misleading names. The Bluetooth printer helper is called `contextHelper`, and the bitmap memory cache is called `valueFormatter`. Anyone reading the home screen's background or printer code is misled about what these objects do. They should be named for what they hold, with no change in behaviour.

MasterActivity keeps a set of public static globals that are filled in initGlobals. Two of them are named against their types. `contextHelper` holds a BluetoothPrinter built with the activity. `valueFormatter` holds a MemoryCache. On the home screen, `valueFormatter.getBitmap` and `putBitmap` cache the background image, and the printer menu item calls `contextHelper.isBluetoothEnabled()` and `enableBluetooth()`. A reader expects formatting from one name and generic context utilities from the other, so the code is hard to follow. I am renaming both fields to match their types, `bluetoothPrinter` and `memoryCache`, and keeping their types, static visibility and creation order in initGlobals.

A static field rename breaks every caller, so I also update the home screen: the bitmap cache lookups, the Volley callback that stores only a non-null bitmap, the tiled and cropped drawable paths, the Bluetooth check in the printer menu item, and the Javadoc that mentions the cache by name. Other activities probably use these globals too, so I still need a project-wide search before building. The real check is that the build compiles. A quick manual run should show the background still loads from the cache and the printer menu item still asks for Bluetooth first.